The click listener for itinerary details casts the fragment's args to ItineraryDetailsFragmentArgs each time it reads the property code to open PreConversationActivity. The cast is noisy and repeated in both branches. It is wanted gone, so the code reads cleanly and relies on the args' declared type, with the same behaviour: the same intent, and the same null-activity guard.

In both the specific case and the default branch, ItineraryDetailsClickListener gets the fragment's activity and returns if it is null. Otherwise it starts PreConversationActivity through buildIntentForProperty, passing the activity, the property code and false. The property code comes from an explicit cast of itineraryDetailsFragment.getArgs() to ItineraryDetailsFragmentArgs. If getArgs() is already typed as ItineraryDetailsFragmentArgs, the cast is redundant. I should check that it is, because dropping the cast would not compile against a more general return type.

The fix is to call getPropertyCode() directly on getArgs() in both places. That keeps the activity null check, the early returns and the false flag exactly as they are. I would not pull the shared logic into a helper, because the two branches stay deliberately parallel and this is a pure cleanup. A test only needs to confirm that clicking still launches PreConversationActivity with the fragment's property code, and that nothing is started when getActivity() returns null.